The login activity for the carrier one-tap login uses local names that say nothing about what they hold. Examples are `nav` and `tc` for the web page bar and title colours, `normal0`, `normal1`, `normal2` and `normal_end` for the clause pieces, and `she` and `kuan` for the default login button height and width. Anyone reading or changing this screen has to work out each one by tracing its use. I want these locals renamed so the names describe their contents. Behaviour must not change at all: the same colours, the same clause text and the same button sizes as today.

At present the clause click handler starts with `nav` set to 0xff01bdd5 and `tc` set to Color.WHITE. Both are replaced by the config's nav and title colours when config is non-null and the value is nonzero. They are then passed as the "barColor" and "titleColor" extras to DggCTLoginWebActivity. In the clause builder, `normal0` holds the pre text, falling back to "登录即同意", and `normal_end` holds the end text, falling back to "并授权登录". `normal1` and `normal2` each hold a "、" separator built with getNormalBuilder. In the button setup, `she` is 45dp converted to pixels and `kuan` is 400dp converted to pixels. Each is used only when the configured height or width is not greater than zero.

Nothing here is broken. The only problem is readability. `she` and `kuan` appear to be romanized words, and the `normal` prefix clashes with the builder that is itself called `normal`. A reader cannot tell the separator from the text it separates without reading getNormalBuilder's argument. The existing comments already explain intent, but the names work against them.

I choose names that match each value's role: `navColor` and `titleColor`, `preText` and `endText`, `separator`, `defaultHeight` and `defaultWidth`. Another option is to pull the default colours and sizes out into fields or constants. The code's structure suggests this, because the 45dp and 400dp literals sit next to the density math. I leave that alone because it widens the change beyond naming and scatters values that are read in one place. Likewise, the two separator blocks could be folded into a helper. I keep them as parallel blocks so the only difference is the names.

I check each rename for scope. `titleColor` matches the extra key "titleColor", and that is harmless because one is a local and the other a string literal. Naming both separator locals `separator` is fine because each lives in its own if block. `navColor` and `titleColor` shadow nothing I can see in the handler. I still need to confirm the activity has no field with either name that the click handler relies on. The redundant `text1.length() > 0` check beside TextUtils.isEmpty stays as it is, since removing it is not part of this rename.

In a related file, the callback interface's `success` names its first parameter `vendor` and carries a comment explaining that it really receives the token. Renaming that parameter to `token` and dropping the comment follows the same aim. Parameter names do not affect Java callers, so implementors keep compiling. Call sites of callSuccess probably need no edits, but I will check them.

A test should pin down that behaviour is identical. The web-page intent should carry 0xff01bdd5 and white when config is null or its colours are zero, and the config's colours otherwise. The clause text should read the default pre text, the carrier clause, then "、" separators only for non-empty clause texts, and then the end text. At density 2.0 the button should default to 90 px high, following the comment's rounding. When the configured width and height are positive, they should be used as raw pixels.